A resident who opens the user centre and leaves it before the points request comes back can trip a failure. If the server then refuses the request as logged off ("请先登录"), the app may crash because the screen is already gone. The refusal should still be shown to the resident as a toast, with no crash, whichever tab they have moved to.

The user centre asks the server for the resident's points at User/MyScore.aspx when it opens. The reply arrives on a callback that probably assumes the user-centre screen is still attached. When the reply is a failure such as "请先登录" and the resident has already switched to the home tab, the handler probably reaches for a context or view that is gone, and the app crashes. The fix belongs in the failure path. It should report the message through something that outlives the fragment, such as the hosting activity or the application, and only touch views while they are still there. Simply dropping late replies is not enough, because the resident still has to learn that they are logged off.

A test must pin the timing down exactly. I hold the stub route with a CountDownLatch until the test has opened the user centre and moved to tab 0, then release it and wait for the toast. The latch also opens in a finally block so the route can never hang. The wait is bounded at 15 seconds, and the original route is put back afterwards so other tests are not affected.